The bus screens read their intent extras and preferences using string keys typed inline, such as "routeName", "QueryBusLineDetail", "lineId" and "auto_renew". Senders and receivers must spell each key the same way, and a typo fails silently with a null value. The keys should be defined once and shared, so the screens cannot drift apart.

Right now BusDetailActivity.initView takes its title from the "routeName" extra and casts the "QueryBusLineDetail" serializable extra to QueryBusLineDetail. updateView then uses that object with no null check, so a mismatched key would probably crash there instead of failing loudly at the point of the mismatch. RealTimeBusActivity reads "routeName" too, along with "lineId", "CurStateName" and "StartStateName", and it reads the "auto_renew" preference. When it reverses direction it also writes "lineId" back into the intent. I'll move every one of these keys into a single constants holder, BusConstant in the util package, and refer to the constants everywhere.

Each constant must keep its current string value exactly. Stored preferences and any senders I haven't converted yet depend on those strings. The "lineId" literal used to read from the otherLines LinkedTreeMap is a response field name, not an intent key, so it stays as it is. Whatever code starts these activities probably still needs a look so it uses the same constants. A test should check that each constant matches the old literal and that a round-trip through the intent still populates the title and the detail object.